When a list row showing a group's "approval required" toggle is bound again (for example when the row is recycled or refreshed), setting the toggle to the model's state fires the change handler as if the user had tapped it. Rebinding should only show the state and never trigger the user-change handling.

In shouldUpdateViewWithItem the code reads the ClubeGroupsModel, calls validateToggleBtn.setChecked based on model.approval, and only then attaches this as the OnCheckedChangeListener. The existing comment says it plainly. On the first bind no listener is attached yet, so the set is silent. On later binds the listener from the previous bind is still attached, so setChecked reaches onCheckedChanged whenever it changes the state. That probably sends an approval update or changes state for a row the user never touched, and with recycling it can apply one group's value to another. The fix is to clear the listener with null before setting the state and then reattach this afterward. That keeps the existing order. I prefer it to a "binding in progress" flag that onCheckedChanged would have to check.

When the model is null the toggle still keeps its previous checked state. With the listener cleared, nothing fires for that row either. I will update the comment to match. A test should bind the same layout twice with opposite approval values and check that onCheckedChanged is not called, then toggle the button by hand and check that it is.